The bubble code compares bubble types against raw integers such as 0 to 4, and uses bare numbers for the column count, row overlap and blend modes. This hides meaning and invites mismatches when the values change. Colour lookups and similar checks should use the named type values instead.

In BubbleColorful, getColorDef switches on mType with cases 0 through 4, which map to red, blue, yellow, green and purple. Everything else falls to the default white. The Javadoc says the same thing with numbers and mentions "11 to 20 variants". Nothing ties those literals to the type constants the class already reaches through Bubble's ResConst, presumably BUBBLE_TYPE_RED and its siblings. If someone renumbers a type, this switch drifts out of step without any warning.

I'll swap each literal for the matching BUBBLE_TYPE_* constant and keep the colour arrays and the default branch as they are. I'll reword the comment to name the range and the FILL and INK variants instead of numbers. Switch cases need compile-time constants, and these probably are static final ints, but I still need to check. Behaviour shouldn't change, as long as the constants really equal 0 to 4 in that order. A test should confirm that each colour type returns its array and that an INK or FILL type returns white. The same cleanup applies to BubbleInk, Bubble and BubbleList.